The screen tests tear activities down while the app's background tasks are still running. Results then arrive at screens that are already destroyed, which makes runs unreliable. A test that moves from the connected screen to the readout also destroys the screen it came from, which is not what a real back stack does. Teardown should let pending work finish first, then close screens newest-first, the way a device unwinds them.

Today `tearDown` walks `mControllers` from the front and calls pause/stop/destroy on each, with nothing waiting for the app's `AsyncTask` work. In the readout helper, the connected activity is removed from the list and destroyed as soon as the view button launches the readout. So a task that the connected screen started can complete against a destroyed activity. And the parent goes away before its child, which a user never sees happen. I'll give `StandIn` a `settle()` that queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits on a latch for up to 30 seconds, and then idles the main looper. The serial executor runs tasks in order, so once the marker runs, earlier tasks have finished, and idling delivers their post-execute results. I repeat this three times because a delivered result can start another task. The wait stops at the timeout instead of failing the test, and that fallback is deliberate.

In this file, the helper only pauses and stops the connected controller and leaves it at index 0. Teardown settles, then destroys controllers from the last index down to the first. Because the connected controller now stays in the list, the invert test must recreate the readout at index 1, not index 0. The other screen tests call `settle()` before each pause/stop/destroy, and FilesTest switches to the same reverse-order teardown. A test should show that the invert path still reaches the `E1` values, and that teardown gives no late-result errors.